The messaging service that turns incoming push messages into notifications is full of bare numbers: 26 for the API level check, 2 for the ringtone type, 268435456 for both an intent flag and a pending-intent flag, and 4 for channel importance. Comments exist only to say what these numbers mean, and the same value stands for two unrelated flags, which makes the code easy to misread and risky to edit. I want this service to read clearly, with every value saying what it is, while notifications look, sound and behave exactly as they do now.

Right now `onMessageReceived` picks between `createNotification3` and `createNotification` by comparing `Build.VERSION.SDK_INT` with 26. `createNotification` and `notification` both get the notification sound with `RingtoneManager.getDefaultUri(2)`, and every method that builds an intent to `Mail_s` calls `addFlags(268435456)`. Each `PendingIntent.getActivity` call passes `268435456 | PendingIntent.FLAG_IMMUTABLE`, and the channels in `notification` and `createNotification3` are created with importance 4. The only way to know what these numbers mean is the nearby comments, and some calls have no comment at all.

The worst case is 268435456. The same literal is used as `Intent.FLAG_ACTIVITY_NEW_TASK` on the intent and as `PendingIntent.FLAG_CANCEL_CURRENT` on the pending intent. The two flags happen to share a value but belong to different APIs. A reader who sees the same number twice could easily think it is one flag misapplied, or "fix" one call by copying the other. The comment in `createNotification` that explains the second use is in a sentence about request codes, which makes it easy to miss.

So I'll use the framework constants directly: `Build.VERSION_CODES.O` for the version checks, `RingtoneManager.TYPE_NOTIFICATION` for the sound, `Intent.FLAG_ACTIVITY_NEW_TASK` on each intent, `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` for each pending intent, and `NotificationManager.IMPORTANCE_HIGH` for both channels. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I'm not adding local constants or helper methods. The framework names already say what the numbers mean, and a wrapper would just add another name to look up. Any broader cleanup, such as merging the three builders, is a separate job.

After the swap, the comments that only translated numbers have nothing left to say, so I'll remove or shorten them. The comment about type 2 goes. The one about 268435456 being `FLAG_ACTIVITY_NEW_TASK` shrinks to the part that is still useful: the flag is needed to start an activity from a service. The request-code comment keeps its point about a later message not cancelling an earlier notification's intent but drops the number. In `notification`, the channel comment keeps only the note that creating a channel with an existing id leaves it unchanged. The comment saying nothing is posted below API 26 in `createNotification3` stays, because it is about control flow, not a literal.

Edge cases: the `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` annotation on `notification` already uses a named constant, so it stays. The `NotificationChannel` constructor calls stay inside the version checks, so using `IMPORTANCE_HIGH` there adds no new API-level concern. The request codes, the random id in `createNotification`, `createID()`, the channel ids "10009" and the per-message `NOTIFICATION_CHANNEL_ID`, and every builder setter stay the same. Nothing outside this class should need to change, though I'll probably search the rest of the project for the same literals.

Since no behaviour should change, a test should pin down equivalence rather than anything new. Checking that `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT` both equal 268435456, that `TYPE_NOTIFICATION` is 2, `IMPORTANCE_HIGH` is 4 and `VERSION_CODES.O` is 26 confirms that each swap keeps its value. A Robolectric-style test could also deliver a message with title and message data on API levels on both sides of O. It would check that a notification is posted, that its content intent targets `Mail_s` with the new-task flag and the extras, and that the channel created on O and later has high importance.